The generated Dagger factories and components refer to framework types through opaque names like j_2, b_2, f_2 and a_2. Nobody can tell what ServiceModel_Factory injects without digging into the framework. I want these references to use the framework's real type names, such as the repository manager, so that the injection graph can be read and maintained.

ServiceModel_Factory has three providers. It takes a Provider<j_2> next to the Gson and Application providers, and its constructor and static create method both take that same type. j_2 lives in com.jess.arms.integration, and the name says nothing about what it is. Judging from the other components that wire this factory, the provider they pass in probably supplies the framework's repository manager, IRepositoryManager. The fix is to use that interface in the import, in the field type and in both signatures. I keep the field name appComponentProvider and the argument order as they are, so that callers like AppComponentProvider-based initialisation in the components do not need to change.

This cannot be done one file at a time. The same type is named in DaggerSaleComponent, DaggerLoginComponent, PlantDetailModelFactory and probably in other factories. If those files still pass Provider<j_2>, they will not compile against the new signature, so the rename has to be done everywhere at once. For the same reason a_2, b_2, f_2 and d_2 move to AppComponent, ImageLoader, AppManager and BaseFragment_MembersInjector in the same pass. I also need to check that ServiceModel's own constructor accepts IRepositoryManager. A compiling build is the main test. A small test that calls create with stub providers and checks that get() returns a new ServiceModel each time would confirm the wiring.